The server and lock manager APIs that the Lucene query result depends on are being reorganised, and this class still calls the old accessors for the waiter map, for clearing a session's wait state after wake-up, and for the non-blocking lock probe. The class should use the current API so that blocking on, and resuming after, a locked index value keeps working.

Today, when a query hits an index value whose lock another transaction holds, the code gets a SessionWaitMap from server.getIndexValueWaitersMap(), registers the session under the key, and drops the accessor's read lock so it does not block on the page lock while holding the index lock. After the wait it takes the read lock back, removes itself from the map, and calls getLockManager().clearWaits(session). The probe that decides whether to wait calls tryLock(session, owner, 0, 0) and treats MinetraLockNotGrantedException as "held elsewhere". Since those entry points are being reshaped, I am switching the calls to getSessionWaitMap(), clearValueDeleted(session) and acquireById(session, owner, 0, 0), and leaving the control flow as it is.

The risk lies in meaning, not in names. acquireById with zero arguments has to stay non-blocking and still throw MinetraLockNotGrantedException, or the probe will stall. clearValueDeleted has to reset whatever per-session state clearWaits reset, and that still needs a look. The wait map returned must be the same one that lock release notifies, or waiters are never woken. A test should block a query on a held value, release the lock, and check that the query resumes. It should also check that the probe returns false at once while another transaction holds the lock.